The account statements screen is wired through its own separate dependency component, while the edit account names screen uses the accounts component. This leaves two components doing the same groundwork, including the seven shared screen fields taken from the app component, and they can drift apart. I want a single accounts component that can inject both the edit account names screen and the account statements screen. Edit account names must keep working with no statements factory supplied. The statements screen must still get its account through the factory it passes in.

Today the accounts component offers one way in, `builder()`. Its `build()` returns only an `EditAccountNamesInjector`, and the private implementation handles a single screen. `injectEditAccountNamesActivity` sets the seven shared fields through `ViewFieldInjector`: session store, server environment, analytics tracker, navigator, feature toggle, launch tracker and the rest. It then sets the account names presenter and returns the activity. `AccountStatementActivity` is built through a separate `AccountStatementsInjector` builder. That builder takes the app component and an `AccountStatementsFactory` wrapping the account.

I want the accounts component to cover the statements screen as well, so that it stays the one place wiring account screens. The builder gains an `accountStatementsFactory` setter with the same non-null check as the other setters. The implementation stores the factory and implements `AccountStatementInjector` from `app.account.di` next to `EditAccountNamesInjector`. There are two classes with that name: this interface, and a static `account.injection.AccountStatementInjector` that performs the field injection. I will use the fully qualified name for the second one at the call site so the clash stays readable. The unclear naming is worth a look later, but I am not renaming it here.

I will pull the seven shared fields into one `injectBaseActivity(BaseActivity)` helper. Each screen's `inject` then calls it before setting its own presenter. This keeps the order the comment describes, shared fields first and then the screen's presenter. It also means both screens read those fields from the app component the same way. For this to compile, both activities have to be `BaseActivity` subclasses. `AccountStatementActivity` is a `RecyclerListActivity`, which probably extends it, but I need to confirm that. The statement presenter comes from `accountStatementsFactory.createStatementsPresenter`, fed from the app component: statement repository, main scheduler, analytics tracker, state source and statement error handler. Its result goes through `checkNotNullFromProvides`.

I could have added two separate component classes sharing a base. Instead I keep one component and have `build()` return the now-public `AccountsComponentImpl`, so a caller can call either `inject` overload on the result. The main edge case is that the factory is optional at build time. The edit account names path never supplies it, so `build()` must not require it. Only the statements `inject` calls `checkBuilderRequirement` on the factory, and it does so before touching the activity. Forgetting the factory then fails clearly on that path and nowhere else. The missing-module default and the required app component stay as they are.

Outside this file, `AccountStatementActivity` switches to `AccountsComponent.builder()` with the same chain of calls. The old `AccountStatementsInjector` probably becomes unused and can go once I check that nothing else references it. Callers that stored the result of `build()` as `EditAccountNamesInjector` still compile, because the implementation still implements that interface.

A test should check several things. Building with only the app component and injecting `EditAccountNamesActivity` sets all seven shared fields and the account names presenter. Building with a factory and injecting `AccountStatementActivity` sets the shared fields and a statement presenter created by that factory. Injecting the statements screen without a factory fails the builder requirement check. Building without an app component still fails.